The "更多" entry of the index group (reached via 行情 → 股票期权 → 股票 → 指数) has no test coverage. It should open the sort-list page titled 上证指数. That page should show the group's indices, with each row's latest price lying below the "最新" column head so the columns line up.

The test class already walks from home through named entries using PbSdkTestSupport.walk. It checks which activity opens, for example that "GZ Liquor" leads to PbMarketDetailActivity. A private top(View) helper returns on-screen positions. What is missing is a check that the index group's "更多" lands on PbHQPaiXuActivity, and that its list renders under the heads rather than overlapping them. Since no other code changes, the page is probably meant to already behave this way, and I only pin it down.

In the new test I call settle() after the activity-type check and before reading any view so the layout has finished. I assert that tv_public_head_middle_name reads 上证指数. I find the 上证指数 cell in listView1 and climb two parents to reach its row. Inside that row I look for the 3265.12 value, which probably comes from the test fixture data. I also find "最新" in hv_head. Finally I require the head's bottom to be at or above the value's top, using top().